The find-parking screen no longer builds. Its fragment and the small listener classes around it disagree on names, visibility and nullability. The marker-drag listener and the load-more listener reach into the fragment for the map, the animation flag, location-update stopping and the parking-detail request, but the fragment keeps all of these private. The cluster listeners, the renderer setup, the list observers and the sort-popup code use names or types that do not resolve. I want the screen compiling again with its current behaviour unchanged, so the module can build and be tested.

The fragment is built as one large class, but some of its behaviour lives in separate listener classes. MapMarkerDragListener moves the camera through `fragment.map`, calls `fragment.stopLocationUpdates()` and writes to the view model. LoadMoreParkingListener clears the animation flag and calls `fragment.getParkingDetails(model)`. In the fragment, `map`, `isAnimate`, `stopLocationUpdates` and `getParkingDetails` are all private, so none of these calls compile. The load-more listener also uses `fragment.animate`, which does not exist, and the drag listener calls a method `c` on the map where it means `moveCamera`. I am fixing those two files in the same pass.

For visibility, I am dropping `private` on exactly the members the helpers touch and nothing more. That means `map`, `isAnimate`, `stopLocationUpdates`, `getParkingDetails`, and also `cameraPermissionDialog` with `checkPermission`, which a permission helper probably uses; that still needs a check. I considered passing these into the listeners as lambdas, which would keep them private. But the listeners are already written against the fragment instance, and this fix should stay small, so widening visibility is the smaller change. `lateinit var selectedModel` and `_dialogHome` are already non-private and stay that way.

Several other errors are type mismatches. FindParkingRenderer takes a non-null context, map and cluster manager, while the call passes `activity`, `map` and `mClusterManager`, all nullable. I am passing `requireActivity()`, `map!!` and `mClusterManager!!`. This runs inside `onMapReadyO`, where the map is probably assigned just before, and the next line already dereferences `mClusterManager!!`. The cluster listeners are written against `ItemClickListener` and `ClusterClickListener`, which do not resolve. The ClusterManager interfaces are `OnClusterItemClickListener` and `OnClusterClickListener`, so both the SAM constructors and the labelled returns need those names. Each lambda forwards to the fragment's overloaded handler of the same name, and that does not change.

The observers on `viewmodel.list` and `viewmodel.empty_list` pass a nullable value into `updateView`, which takes a non-null list. I am unwrapping it with `!!`. This assumes the view model never posts null. If it ever can, the observer will throw, and a null guard would be the better fix, so I want to check how those LiveData values are set. The sort model does not expose `sortText` and `isMap` as properties. In `dataWithoutAPI` and in the sort popup's `onSubmitClick`, these become `getSortText()` and `isMap()`. `filterModel.filterText` and `sortModel.getDrawable` keep their current form. The comparisons stay as they are: case-insensitive "none" and "all" in `dataWithoutAPI`, and a plain `equals("none")` in the popup.

Some edge cases remain. `requireActivity()` throws if the map callback arrives after the fragment detaches, where the old call would have passed null into the renderer instead. The drag handler must still stop location updates before it writes `myLocation` and `searchLocation`, so a late fix cannot overwrite the dropped point. `getParkingDetails` still dereferences `myLocation` and `searchLocation` with `!!`, so callers must set both before calling it.

A test should first confirm that the module compiles. Beyond that, I want to check several behaviours. Dragging a marker moves the camera, stops location updates, sets `isLocationUpdateRequired` to false and updates both locations. Load-more clears `isAnimate` before requesting details. Submitting a sort other than "none" copies the sort model's map flag into `isMap`, and "none" leaves `isMap` alone. Both list observers still reach `updateView` when a list is posted.